The service key type's constructor parameters are being renamed so that call sites read as `named` and `type` instead of the older `name` and `clazz`. TransactionEventManagerProvider still builds its keys with the old argument names, so it no longer matches the key's constructor. It needs to use the new names and keep resolving exactly the same seven services, so the transaction event manager is still built as before.

TransactionEventManagerProvider builds a TransactionEventManager by resolving seven services from the registry. Each one is looked up through a ServiceKey built with named arguments `name` and `clazz`: the "transaction_scope" CoroutineScope, StoreMonitor, GetTransactionData, GetTransactionRequest, TransactionEventRepository, the "iap_transaction.pb" ByteStringDataSource and SendDiagnosticEvent. The key's parameters are now called `named` and `type`, and SessionRepositoryProvider is moving to them the same way. Because these call sites pass arguments by name, the old labels would no longer line up with the constructor. I will rename the labels in place and keep each string and class literal exactly as it is. An empty name still means the default registration, and the two qualified names must stay byte-for-byte the same so they keep matching what ServicesStartup registers.

I could switch to positional arguments to avoid this kind of churn. I am keeping named arguments instead, because they make each key's qualifier and type plain at the call site. Every other provider that builds a ServiceKey probably needs the same rename, and I still need to check them.

A test should resolve TransactionEventManager from a registry set up by ServicesStartup. It should check that each field receives the instance registered under the matching name and type, especially the scope and the data source.